The purchase-result handling in IabHelper reads the "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE" extras from the returned intent twice, once for verification and again to build the Purchase. The nested else-if chain is hard to follow. Each extra should be read once and used consistently, with the listener outcomes left exactly as they are.

Right now the handler computes `response` from the intent. If `resultCode` isn't `Activity.RESULT_OK` or `response` isn't `OK`, it reports a "Purchase not completed." result. Otherwise it falls into an else-if that calls `verifyPurchase` with freshly fetched extras. In the success branch it fetches the same two extras again to construct the `Purchase`. Fetching them twice is redundant and clutters the long lines. It also leaves room for someone to later edit one call and not the other.

I'll turn the not-completed case into an early `return true` and pull both extras into locals, `purchaseData` and `signature`. The remaining if/else then reads flat. The method probably already returns true after the chain, but I need to confirm that so the early return doesn't change what callers see. The verification-failed, "Purchased." and "Bad purchase data." paths, including the try/catch around the `Purchase` constructor, stay as they are. A test should pin down that each branch still reaches the listener exactly once with the same result code and message, and that the success path passes the same strings that went into `verifyPurchase`.